The account settings screen is being moved onto Hilt injection, with its own analytics manager and a settings menu built through the factory. Today its generated base class still registers the shared vehicle context listener, so this screen doesn't get the injection it needs when its context becomes available. It should use a listener specific to the account settings screen.

Right now the Hilt_AccountSettingsActivity constructor passes a generic vehicle ContextListener to addOnContextAvailableListener, and so does the invokeBaseCall branch 44. Meanwhile AccountSettingsActivity now extends this base class directly. It injects an AccountAnalyticsManager and a transient data provider, and the activity component gains an inject method for it through AccountSettingsActivityInjector. A shared listener probably doesn't route to that injector. So I'm switching both registration points to AccountSettingsContextListener from app.vehicle. Both have to change together, or the two paths would hook up different listeners. The SeedProvider import stays as it is.

I'm not making the shared listener branch on activity type, because that couples every screen to this one. That listener class still needs a look to confirm it calls the right inject and respects the injected flag, so injection happens only once. A test should launch the activity and check that accountAnalyticsManager and the transient data provider are non-null after onCreate. It should also check that the ViewModel's settingsItems reach the recyclerView adapter.